The members injector for SimpleFeatureActivity is typed against interfaces with unclear names (ev.b_2, fv.i_2, fv.j_2, tw.a) instead of Dagger's own members-injector and provider contracts. That makes it hard to read, and it does not line up with how the rest of the Dagger graph expects to hand in providers and receive an injector. The injector should present itself as a standard Dagger members injector for SimpleFeatureActivity. It should accept both Dagger's internal providers and plain javax.inject providers. The order of its eleven dependencies and the way it fills the activity's fields must not change.

Today SimpleFeatureActivity_MembersInjector implements b_2<SimpleFeatureActivity> and keeps eleven final fields typed as i_2 of each dependency: app version storage, notification intent tracking handler, show-terms storage, terms dialog manager, event bus, tracker, configuration repository, activity provider, universal dialog handler, device info and the UTM tracker. It has two static create overloads. One takes i_2 sources and passes them straight to the constructor. The other takes tw.a sources and wraps each with j_2.a first. From how they are used, b_2 acts as the members-injector contract, i_2 as a provider, j_2.a as an adapter, and a as an outer provider type. The names themselves are unclear, and that is the problem. Nothing here says what contract the class meets.

The same mismatch runs through the module's other generated classes. RecaptchaProvider_Factory, UTMTracker_Factory, ShowTermsStorage_Factory and ConfigurationRepository_Factory all implement e_2 and use the same i_2/j_2/a trio. I am moving them together so the graph agrees on one set of types. Here that means implementing dagger.MembersInjector, typing the fields and the constructor with dagger.internal.Provider, and having the second create take javax.inject.Provider. That overload converts each source with Providers.asDaggerProvider, in constructor order.

I am keeping both create overloads rather than collapsing them into one. Code that already holds Dagger internal providers should reach the constructor without a wrapper. Code that only has javax.inject providers needs a way in as well. Converting at the create boundary leaves the constructor and the field types uniform. Because the imported simple name Provider now means dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise the two overloads would clash. The Dagger provider type probably extends the javax one, so a call with a Dagger provider picks the more specific overload and skips the wrap. A bare null argument would likewise resolve to the more specific overload.

The field-filling logic does not move. According to the class comment, seven inherited fields go through ViewStackActivity_MembersInjector, and four of SimpleFeatureActivity's own fields are set by direct assignment. Those four therefore have to stay non-private. The activityProvider field still yields an ActivityProvider object, not an activity. All eleven provider types are distinct, so a transposed argument in the constructor or either create still fails to compile. I keep the same parameter order in all three signatures so that property holds.

Other things still need a look. ViewStackActivity_MembersInjector's static inject methods must accept what this class now hands them. Every caller of either create, mostly in generated components, must now pass the new types. The project's Dagger dependency must be recent enough to ship dagger.internal.Provider and Providers. The ev, fv and tw imports should disappear from every file that drops them, so no stale references are left behind.

A test should build the injector through each create. For the javax route, give it eleven providers returning distinct marker objects, call injectMembers on a SimpleFeatureActivity, and check that each field holds the value from the matching source. That confirms the Providers.asDaggerProvider wrapping keeps the order. For the Dagger route, check the same thing and also that the returned object is a MembersInjector<SimpleFeatureActivity>. It is also worth asserting that each provider's get() is called during injection, since the fields are filled from those calls.